The stage's Jump and Slide buttons show no words, because no code ever sets the text of those canvas items. The buttons should be labelled "Jump" and "Slide" from the canvas data itself, so that players can tell which control does what.

ResourceManager.Strings holds 499 entries. Every id starts as a placeholder naming itself, and only the engine's menu labels and messages in the 458 to 498 range carry real text. The canvas rows that initParams copies only fill the parameters up to PARAM_COUNT, so an item whose text no code sets stays blank. I am letting a longer initParams row carry one extra value, a Strings id, which CanvasManager turns into the item's starting text. For that to work, the words must exist as ids. I am growing the array to 501 and setting 499 to "Jump" and 500 to "Slide". I am appending new ids rather than reusing placeholder slots, because the game's own texts below 458 are probably referenced by id elsewhere.

The array length has to cover every id a canvas row can name. Otherwise initParams indexes past the end. I also need to update the doc comment on Strings to say what 499 and 500 are for.

A test should check that Strings[499] and Strings[500] read "Jump" and "Slide". It should also check that the placeholder loop still fills the other ids, and that the existing 458 to 498 texts stay unchanged.